The screen checker that walks a layout and reports faults gives wrong answers in three places. It skips non-button text views only when their text is empty, so unclickable, empty non-text views still get checked. It says an icon-only button "has no word" whenever the button has no background, even though its icon tells the user what it does. And it decides what covers a view by child order alone, ignoring elevation. Faults should be reported only for views that are visible or tappable, icon buttons should pass, and covering should match what is actually drawn on top.

Today the walk skips a view only when it has no id, is a plain ViewGroup, or is a non-button TextView with empty text. Anything else, such as an unclickable, empty placeholder that is not a TextView, gets checked for size, position and covering. I want one rule instead: skip a view when it is neither clickable nor showing something. I will use the existing `shows` helper for the second half, though I still need to confirm that it covers text, drawables and backgrounds.

The "has no word" rule keys on `background == null`. That is backwards. Nearly every button has a background, so the check almost never fires, and when it does, an icon-only button gets flagged. What matters is whether the button carries any label at all. So I will treat empty text as a fault only when every entry in `compoundDrawablesRelative` is null and, for a MaterialButton, `icon` is also null. MaterialButton keeps its icon in `icon` rather than always in compound drawables, which is why both checks are needed and why I need the material import.

`topAt` walks children from last to first, but views with higher `z` draw above later siblings. So I will sort the children by `z`, highest first. Kotlin's `sortedBy` is stable, so after `reversed()`, children with equal `z` still come out last to first, as they do today.

Tests should pin down three things. A raised earlier sibling counts as covering a later one. An icon-only MaterialButton is not flagged. An unclickable empty view produces no fault.